In HomeViewModel, the Wi-Fi scan handling is hard to read because of its local variable names. When the code deduplicates scan results by SSID, the existing entry it compares against is called scanResult2. In getSecurity, each security constant is copied into a redundant local such as SECURITY_WEP2, and the running result is called SECURITY_NONE2. Readers can't easily tell which security label ends up being returned. The locals should get meaningful names and the pointless copies should go, with behaviour left exactly as it is.

In the scan-result loop, results with a non-empty SSID are grouped in a LinkedHashMap keyed by SSID. The current entry for that SSID is fetched into scanResult2. The new result replaces it when no entry exists yet or when its level is higher, so only the strongest signal per SSID is kept. The name scanResult2 hides that purpose. Calling it "strongest" makes the comparison read naturally, and nothing else in that block changes.

getSecurity starts from SECURITY_NONE and checks the capabilities string three times via CipherUtil.contains$default: first for WEP, then PSK, then EAP. Each match overwrites the result, so when several match the last one checked wins, and EAP takes precedence over PSK and PSK over WEP. Every constant is first copied into a same-typed local before use, which adds clutter and nothing else. The accumulator is named SECURITY_NONE2, which is misleading because it often doesn't hold NONE. I'll name the accumulator "security" and reference the constants directly.

I'm deliberately keeping the three separate ifs and their order, not turning them into an else-if chain or an early return. Reordering or short-circuiting could change which label wins when the string contains more than one token. A null capabilities string must still return SECURITY_NONE. The contains$default arguments stay identical, and so do the undecodable precondition message in the scan loop and the map put. A test should pin the precedence: a capabilities string containing both PSK and EAP tokens returns EAP, null returns NONE, and for two results with the same SSID the higher level is kept.